Two small helpers in LineCanvas are hard to read because of misleading local names. In check5, a local run counter shadows the class's seconds field. In setS, the parameters are called score and level even though they are a generic value and a record ID. I want these names to say what they hold, with comments to match, so nobody misreads the code. Behaviour must not change.

In check5 the run length lives in a local called s. Its javadoc even admits that this local hides the seconds field. That works, but anyone reading the method or editing nearby timer code could easily confuse the two. The counting loop steps up to 8 cells in direction dx,dy and increments only for in-bounds equal balls. If the total is at least 5, it marks that many cells in saveball. I'll rename the local to count everywhere: the declaration, the increment, the at-least-5 test, the marking loop bound and the inline comment. The javadoc then drops the remark about hiding the seconds field. The dx/dy parameter shadowing stays.

setS takes score and level, but it only turns the first argument into decimal text and writes it to the record whose ID is the second argument. The javadoc has to explain this positional meaning precisely because the names mislead. I'll rename the parameters to value and id and let the javadoc describe what the method does. These are pure renames inside private methods, so callers, argument order and the swallowed exception all stay as they are. No test needs new behaviour pinned down. An existing game check, where five in a row clears and a saved score reloads, should still pass.